When a downloaded video is moved or renamed, the gallery entry for its old path should go away. Today the app deletes that entry directly through the content resolver with a raw path query. It should instead leave the cleanup to the system's media scanner, which already handles gallery updates for these files.

At present, removeFromGallery in AppHelper calls delete on the content resolver against MediaStore.Files.getContentUri("external"). It matches on MediaStore.MediaColumns.DATA equal to the file's absolute path. That ties us to the DATA column and to write access on the media provider, which is brittle across Android versions. The code already has scanFile for new paths. When the media scanner is given a path that no longer exists, it drops that entry, so removeFromGallery can simply call scanFile on the old file. The MediaStore import then becomes unused. Callers probably have to remove or rename the file before they call this, so the scanner sees it missing; that ordering still needs a look.

The tests in MyFilesTest currently register a fake "media" ContentProvider that records deletes. That fake, its registration and its imports should go. The move and rename tests should instead assert that ShadowMediaScannerConnection's saved paths contain both the old path and the new path.